PagerTabLayout and several other screens, adapters and dialogs reach their layouts, view ids, drawables, mipmaps and strings through resource classes named tqgbxb9, imported from various com.alipay.sdk packages. These lookups should go through the app module's own generated R class, vch.qqf.image.R, so resource references are consistent across the app.

Right now PagerTabLayout imports com.alipay.sdk.checkin.tqgbxb9 and uses it to inflate qfq_pager into itself and to find bottom_tab_view. When there is at most one tab item, it uses the same class to find fragment_container and clear its padding. Other classes do the same thing, but they import tqgbxb9 from com.alipay.sdk.m.res or com.alipay.sdk.answerreward. So the same layout and id names resolve through several same-named classes in different packages. I want every one of them to go through vch.qqf.image.R, the app's generated resource class.

In this class the fix is a swap: drop the import, import vch.qqf.image.R, and change the three references. Nothing else in the logic moves. The inflate still attaches qfq_pager's children to this view, and the single-tab case still hides the bar and zeroes the container padding. The other files need the same swap, across layout, id, mipmap, drawable and string references. It is probably worth checking afterwards whether any code still uses a tqgbxb9 class. A build that compiles, plus inflating each affected screen without a missing-resource failure, should confirm every name exists in R.